When a player cancels a purchase started through the channel's product-ID payment, the caller's pay listener hears nothing, so the game can be left waiting on a payment that will never finish. A cancel should be reported back to the caller as a payment failure.

Right now the PaymentListener given to SDKTxwyPassport.payWithProductID reports only success: onPayment calls payListenter.onPaySuccess with the SkuDetails string, and onCancel is empty. The failure paths check payListenter for null before using it, but success does not. A user cancel therefore produces no callback, and any caller UI that waits for a result probably never resolves.

I will fill in onCancel so that it calls payListenter.onPayFailed with poolPayInfo.getCustom() and the message "cancel". I use the existing failure callback rather than inventing a new one because callers already handle onPayFailed. I guard it with a null check to match the failure paths. I am leaving the success path's missing null check alone and only updating the comment. A test should trigger a cancel and check that onPayFailed is called exactly once with the custom value and "cancel", and that nothing is thrown when the listener is null.